The absence screen builds its warning icon with the base module's old icon drawable class and its short setter names. That class is being replaced by a tinted icon drawable with clearer setters. The screen should move to the replacement so it keeps compiling and the overlapping-dates warning still shows the same 24dp alert icon, with no padding, tinted with the theme color.

Right now, when overlapping absences turn up, AbsenceActivity clears layoutWarningDatesList and sets the plural warning text. It then builds an IconDrawable for cmd_alert and sets paddingDp(0), sizeDp(24) and color(...) with a theme color from Tools.getThemeColor. The drawable goes into imageViewWarning. The base module is switching to TintedIconDrawable, whose setters are setIconPadding, setIconSize and setTintColor. So the import and this one place that builds the icon have to follow. I keep the same constructor arguments and the same values: padding 0, size 24 and the same theme attribute. I also keep the same call order, so the icon should look the same. I still need to check that setIconSize and setIconPadding take dp like the old dp-named methods did, because a shift to pixels would quietly shrink the icon.

Other screens probably use IconDrawable too and need the same rename, so I'll search for it. A separate caller outside this file is also being adjusted, where ActionClickListener now reads AbstractTrackingActivity.ZERO instead of RANGE_SIZE. A useful test opens the screen with overlapping absences and checks that imageViewWarning holds a tinted 24dp alert icon.